Across the listener service, Spring beans gate themselves with hand-typed profile names such as "default" and "setup", repeated in many classes. A typo would silently leave a bean out of the context. Profile names should come from one shared, compile-checked definition so they stay consistent.

Right now CiscoBookingsDocumentFactory carries @Profile("default"), and the same string literal is repeated across many other components, including EndpointTargetFactory, HelloHandler, SipServerImpl, the Tandberg dispatcher classes and the macro installer. CredentialsManagerImpl uses {"default", "setup"}. Nothing ties these strings together. If one is misspelled, Spring simply won't activate that bean under the intended profile, and the failure only shows up at runtime as a missing dependency. A small Profiles holder in the listenerservice config package, with DEFAULT and SETUP constants, lets the compiler catch mistakes. Its values must equal the current literals, "default" and "setup", so the active beans don't change. An enum wouldn't work, because annotation values need compile-time String constants.

For this class, the fix is to import Profiles and use Profiles.DEFAULT. All other literal uses need the same treatment, and I still need to search the rest of the project for any I haven't covered yet. A test should check that the constants equal "default" and "setup", and that a context started with the default profile still loads these beans.